The service providers table keeps showing stale rows when it is reloaded with a null or empty provider list, so providers from a previous keystore remain visible. Refreshing the trust-store aliases also loses each row's chosen alias. Deleted items also seem to linger in the pending-deletion list after removal. The table should always reflect the current keystore exactly and keep what the user selected.

When the table is loaded with a keystore and a provider list, it stores ksInfo and calls removeAllItems only inside the branch that runs for a non-null, non-empty list. An empty list therefore leaves the old rows in place, attached to the new ksInfo. I'll move removeAllItems ahead of that check so the table always starts clean, and the loop still adds rows only when there are providers. A test should load providers and then load an empty list, and the table should end up with no rows.

For the alias refresh, loadTrustStoreAliases repopulates each row's Select and probably drops its value. I'll save sel.getValue() first and restore it only if it is non-null and containsId still holds, so an alias that no longer exists is not forced back. Also, the method that deletes the ids in itemsToBeDeleted never clears that collection afterwards, so the same ids get removed again on the next call. Clearing it after the loop fixes that.